The Gali Disawar endpoints in the Retrofit interface are all typed as returning a generic Object. That covers adding a Disawar bid, fetching the pending bets, placing them, and deleting one bet or a whole set. Every caller has to serialise the body back to a string with Gson and parse it again as an org.json JSONObject just to read fields like "success" or "msg". This is clumsy and easy to get wrong. We want these Gali Disawar calls to hand back a typed JSON object directly, so callers can read response fields without the round-trip.

Right now RecyclerInterface declares addDalidisawer, getDalidisawerBet, galidisawerPlaceBid, deleteGalidisawer and deleteGalidisawerbid as Call<Object>. With a Gson converter, Object deserialises into loose maps and lists. That is why the activities repeat the pattern seen in the login and fund screens: new JSONObject(new Gson().toJson(response.body())), wrapped in a try/catch for JSONException that often swallows failures silently. The round-trip also loses number formatting, because Gson turns numeric fields in a map into doubles. A "1" that came back as a number could stringify as "1.0", which breaks equalsIgnoreCase("1") checks.

I'm switching these five methods to Call<JsonObject> from com.google.gson. A JsonObject comes straight out of the Gson converter that is probably already installed in APIClient. It needs no model classes, and callers get get("success").getAsString() directly. Writing full POJOs for each response would be cleaner typing, but the server payloads vary and aren't documented. JsonObject keeps the flexibility of the current code without the reparse. I'm leaving getDissawer and the other endpoints, such as Login_Api and AddFund__Api, on Call<Object> for now. The new login and fund activities still use Object, so widening the scope would touch screens outside this Disawar flow.

Every call site of these five methods has to change its Callback<Object>/Response<Object> generics to JsonObject. The parsing also has to move off org.json, or it must at least wrap with toString() instead of Gson reserialisation; I still need to check the bid, place-bid and delete screens. Edge cases remain. If the body is null on a non-2xx response, a JsonObject call site will throw a NullPointerException rather than a JSONException, so callers need null checks. If the server ever returns a top-level array or plain text, the JsonObject conversion fails into onFailure instead of yielding a list. A test should mock each endpoint with a typical success and error payload and assert that "success", "msg" and any wallet field read correctly, including a numeric "success".